Decoding a sub-region of a JPEG through the tiled writer can lose output. If the region's top edge falls inside a block row, the count of block rows the region covers comes out one short. If the region stops above the image's last row and the strip size does not divide that count evenly, the final partial strip is never written. Region decodes should emit every block row the region touches, whatever the region's alignment and however far it sits from the image bottom.

Right now the region setup computes `firstRow` as the region's Y divided by the block height (8 × bytes per sample). It then sets `totalRows` to the region height divided by that block height, rounded up. That count ignores where the region starts inside a block. If the region begins partway into a block and its bottom crosses into one more block than its height alone suggests, one block row is lost. The fix is to take the block row that holds the region's bottom, rounded up, and subtract `firstRow`. That counts the rows the region actually spans.

The second problem is in `handleProgress`. A tile is written when `currentRow % stripRows == 0` or when `currentRow` equals `imageHeight`. But `currentRow` is relative to the region's first row, and `imageHeight` is the whole image's block-row count. So the "last row" test only fires when the region starts at the top and runs to the bottom. When a retry after running out of memory shrinks `stripRows` so that it no longer divides the region evenly, the tail strip of an interior region is silently dropped. I'll store the region's row count in a new `regionRows` field, set next to `stripRows`, and compare against that instead. `imageHeight` is still computed, and it probably still matters elsewhere, so I'll leave it alone. The other tile and page writers use the same height-based count and whole-image end test, so they need the same correction.

Tests should cover three cases. First, a region whose Y is not block-aligned, checking that every touched block row is emitted. Second, an interior region decoded with a strip size that leaves a remainder, checking that the last partial strip is flushed. Third, a full-image decode, to confirm the output is unchanged.